TreeEdgeDecoration picks how to draw each tree edge by matching the configuration's orientation against the bare numbers 1 to 4. A reader cannot tell which number means top-to-bottom, bottom-to-top, left-to-right or right-to-left without digging into the layout configuration. This is easy to get wrong when orientations are added or renumbered. The edge drawing should refer to orientations by their meaning, so it stays in step with the layout configuration.

Right now the `when` over the orientation in TreeEdgeDecoration branches on the literals 1, 2, 3 and 4. Each branch builds `linePath` differently. The first starts at the successor's top centre, the second at its bottom centre, the third at its left edge and the fourth at its right edge, and each turns halfway across `configuration.levelSeparation`. The comments say "Orientation 1" and so on, so only the comments and the path geometry tell a reader what each number stands for. If BuchheimWalkerConfiguration ever maps these values differently, the decoration would silently draw edges for the wrong direction. I will match against named orientation values on BuchheimWalkerConfiguration instead: top-bottom, bottom-top, left-right and right-left. Those names tie the decoration to the same source the layout uses.

I need to confirm those names exist on the configuration and carry exactly the values 1 to 4 in that order. If they are missing, I will define them alongside the configuration, probably as compile-time constants so they stay usable in `when`. The geometry inside each branch stays as it is. The comments that still say "Orientation 1" and so on could be reworded to use the names. Other callers that pass raw orientation numbers should probably switch to the names too. A test should pin down that each named orientation produces the same path start and turning point as before. For example, with levelSeparation 100 and successor.y 300, top-bottom should give the horizontal run at y 250.